MainActivity defers three dependencies (linkUrlExecutor, passcodeHelper and dataExecutor), but the injector wraps them in our own LazyUtils type rather than Dagger's standard Lazy. The rest of the injection code is built on Dagger providers, so this one helper type stands out. Callers have to know about it, and its caching and threading behaviour is not the one Dagger documents. These fields should be plain dagger.Lazy values. Each should still be resolved only on its first get() and reused afterwards. The eager fields, and LoginActivity's direct sessionTracker value, should stay exactly as they are.

In ActivityInjectorBase, the LoginActivity branch calls get() on delegate.sessionTracker and the app component providers straight away. The MainActivity branch is different for three fields. linkUrlExecutor, passcodeHelper and dataExecutor are passed to LazyUtils.lazyOf with no get() call, and MainActivity declares those fields as LazyUtils. During onCreate's passcodeCheck block, MainActivity null-checks passcodeHelper, calls get(), casts the result to PasscodeManager and asks it to startUnlockIfNeeded. It does a similar null check on linkUrlExecutor. So the deferral is needed. What needs fixing is the wrapper type, which is our own rather than Dagger's.

I'll build these wrappers with DoubleCheck.lazy and change the three fields to dagger.Lazy. Writing another wrapper, or keeping LazyUtils and only renaming it, would leave us with a non-standard type. DoubleCheck.lazy already gives each call site its own Lazy that computes once and memoizes in a thread-safe way. That is exactly the contract the fields are meant to have. The call sites in MainActivity keep the same shape: the null checks stay, and they still cast the result of get(). Only the declared types change. MainActivity also swaps its LazyUtils import for dagger.Lazy, and ActivityInjectorBase needs to import DoubleCheck. The comments that mention LazyUtils.lazyOf should name DoubleCheck.lazy instead.

There is one edge case. DoubleCheck.lazy expects a Provider, so I still need to confirm that delegate.sessionTracker and the two appComponent providers have a type it accepts. I also need to check whether anything else still uses LazyUtils before deciding what happens to it. A test should pin down three things. First, after injecting MainActivity, none of the three wrapped providers has had get() called. Second, the first get() on each Lazy calls its provider once, and later calls return the same instance. Third, LoginActivity still receives its helper value eagerly.